The test helper that locates components in a Swing hierarchy only finds buttons, matched by text or name. Tests that need another kind of component, such as a JTree, must each write their own recursive search. Tests should be able to find the first component of any given type, with or without a text or name to match.

Right now `Screens.find(Container, String)` walks the children recursively. For a `JMenu` it walks the menu components instead. It returns the first `AbstractButton` whose text or name equals the argument. StartTest carries a private `findTree` that repeats the same walk just to get a `JTree`, and it calls itself twice on each match. I'll make the search generic over a `Class<T>` and use `isInstance` and `cast`. A null `textOrName` will mean "any component of that type". Name matching works for every component. Text matching only applies when the component is an `AbstractButton`. The old two-argument `find` will delegate with `AbstractButton.class`, so existing callers like `click` keep their behaviour.

The null case needs care. Evaluating `textOrName == null` first avoids calling `equals` on null. StartTest will drop `findTree` and its `Container` import and call the generic form with `JTree.class` and null. A test should confirm that it finds a nested JTree and that button lookup by text and by name still works, including inside menus.